Our playback transfer code between the local player and Cast is typed against ExoPlayer's StyledPlayerView. The player screen, overlays and the Player interface are moving to the standard PlayerView, so this mismatch has to go. Attaching and detaching the player's view during Cast transfer should accept that view type, and the current behaviour should stay the same: views are held weakly, and detaching clears the player.

PlaybackTransferManager keeps a list of weak references to StyledPlayerView in castViews. It also exposes attachPlayerView and detachPlayerView, both of which take a StyledPlayerView. attachPlayerView warns through Logger2 when the active player's currentMediaItemIndex is -1. detachPlayerView calls setPlayer(null) and then looks for the matching weak reference. The rest of the player stack is moving to PlayerView. That covers the PlayerOverlay.playerView property, the Player interface's addAnalyticsListener/removeAnalyticsListener, and PlaybackManager, which forwards those calls to uiController.attachPlayerView and detachPlayerView. A StyledPlayerView parameter here would no longer line up with what callers pass, so I am changing the import, the castViews element type and both method signatures to PlayerView.

I am not adding an overload or keeping both types. I would rather have one view type throughout, so the weak-reference list stays uniform and no caller has to decide which API to use. The logic stays as it is. It still relies on setPlayer and on an == comparison in firstOrNull, so I need to confirm that PlayerView offers the same setPlayer behaviour that the rest of this class uses. A test should check three things: attaching then detaching a PlayerView clears its player, attaching while currentMediaItemIndex is -1 still logs the warning, and a garbage-collected view in castViews is skipped when players change.